Several kitchen-booking screens misbehave. Pressing back while the kitchen list is still loading should return the chef to the home screen with their token, and it needs to do so even when the location lookup never answers. Booking without touching the date should book the date the screen shows. The success screen's countdown must not open another screen once the chef has left it. The bookings list must work on Android 7 and later. Its load-more and refresh must not freeze the UI. The kitchen list must return Shanghai's kitchens when the city is sent URL-encoded.

The kitchen tests cover the whole booking path: listing Shanghai's kitchens, opening a second kitchen screen, booking a slot, and reading the bookings back in AuditActivity. The current booking test sidesteps one problem by picking tomorrow's date explicitly. A chef who accepts the default never does that, and it is probably where things go wrong. So the test should read whatever et_date shows, leave it alone, book, and then check that the newest booking's applyDay equals that text. That pins down that the displayed default is the value actually sent, not some internal field that is unset or in a different format.

For the list, I also want the data call itself covered. AccessInterface.kitchenLst with a query whose road and city are URL-encoded "上海" should return three kitchens. Calling it directly from the test checks the encoding path without depending on how KitchenActivity builds the query. The test method then needs to throw Exception because of URLEncoder.

Back while loading is the trickiest case. The list waits on the geocoder at ParameterConfig.tencent. I can make that wait last forever by pointing it at a local ServerSocket that accepts nothing, so the request hangs. Then onKeyDown with KEYCODE_BACK must still start HomePageActivity carrying getChefToken. Today it probably blocks behind the pending request or loses the token. The test has to restore ParameterConfig.tencent in a finally block so later tests are unaffected, and the socket belongs in try-with-resources.

SuccessTwoActivity runs a countdown that then navigates away. If the chef leaves first, a handler or timer probably still fires and starts an activity over whatever is on screen. I'll drive the activity through setup, pause, stop and destroy with Robolectric.buildActivity, idle the main looper for 5 seconds, and assert that no next activity was started. That requires the countdown to be cancelled when the activity is torn down, or at least to check a flag when it fires.

The other two concern AuditActivity. Tapping a booking reads or writes shared preferences. From targetSdkVersion 24 Android throws on world-readable modes, so I'll raise the application's targetSdkVersion to 24 in that test, with a comment explaining why; the tap must keep working. For onLoadMore and onRefresh, I'll time each call and assert it returns in under 500 ms, then wait with until for the results: three rows after load-more and the "刷新成功！" toast with seven rows after refresh. The bound is loose enough that it only fails if the network work runs on the calling thread.

Other changes go along with this one and fit the same themes. HomePage gains a badge that hides when orders run out, location listeners removed on destroy, and a non-blocking location fix. Order gains pages that survive recreation, and Money gains paged loads that don't crash offline. In this test file I only need the new imports: KeyEvent, AccessInterface, ServerSocket, URLEncoder, Robolectric, RuntimeEnvironment, assertNull and assertTrue. I'll also rename the booking test so it says that both the date and the slot default.